In the test environment, items handed out by the give command are not credited to /give in the audit log. Console or command-source activity is not credited to "Command / console / external command" either. Source detection only recognises these by their readable class names, which do not appear on the stack here. Audit entries should carry the correct source for both, and a test should prove it.

SourceDetector walks the current thread's stack trace and matches class names by substring: "GiveCommand" gives "Command (/give)" and "ServerCommandSource" gives the console label. In this environment the give command and the command source are known on the stack as class_3068 and class_2168. Neither contains those substrings, so detection falls through and probably ends at the caller's fallback. Widening the substrings would be brittle, since any class with a matching fragment already counts. I will add exact equality checks against class_3068.class.getName() and class_2168.class.getName() next to the existing substring checks, so the readable names keep working.

Order matters. The loop returns at the first frame that matches, counting from the top of the stack, so a call made inside class_3068.execute reports /give unless a class_2168 frame sits above it. The test builds an anonymous class_2168 subclass whose method_9226 records itemSource("Mod") at two points: once when method_9226 is entered, and once inside the feedback supplier it wraps before passing it on. It then calls class_3068.execute with one "stone" and expects "Command (/give)" followed by "Command / console / external command". The second expectation depends on the supplier being evaluated inside the class_2168 frame of super.method_9226, which sits above the class_3068 frame on the stack. I should confirm that before relying on the test.